The game's classic placements can't be used from Unity today. Games built in Unity need to load and show interstitials, rewarded and app-open ads through the native SDK, with their C# listeners receiving load, show, click, dismiss, impression and reward events. The interstitial test should then show this end to end. The game's own interstitial, requested through the Unity path at startup, should fail with no fill when the waterfall's only network isn't in the app, and the test's existing failure cases should still hold.

Right now the test starts the host app, waits until CaldeDexSdk reports it is initialized, and then runs its cases. The first is a placement the settings don't list, "level_end", and it asserts that no request to a path ending in "/caldedex/waterfall" goes out. Only after that does it set the waterfall to the AppLovin adapter class for the no-fill case. Once the game requests its own "interstitial" through the Unity bridge at startup, that check on the waterfall path stops working. The game's request legitimately hits the waterfall, so the assertion would fail for reasons that have nothing to do with the unlisted placement.

So I set the waterfall before AppHost.start(), which means the game's startup load sees the same missing network. Instead of waiting on isInitialized, I wait for the game's log under the "Game" tag, looking for "interstitial: failed to load: Request no fill.". That proves the bridge delivered the failure to the game's listener. For the unlisted placement, I narrow the check to requests whose "x3m-placement-id" header is "level_end". That keys on the placement itself, not on the endpoint, which other placements share. This probably assumes the SDK sends that header on its requests, and that needs a look.

The rest of the test stays the same: the no-fill case still expects LoadError.NoFill with the instance's failure. The bridge also needs listener interfaces that Unity can implement from C#. That means an interstitial listener covering the shared events, a rewarded listener that adds onEarnedReward, and an app-open listener that reuses the interstitial's events.